When the lottery results screen gets back a reply that is not JSON, such as an HTML error page, it should stop showing the loading spinner and show the "no data" result view. The user should get a clear empty state instead of a spinner that never ends or a crash.

When LotteryResultActivity starts with a lotteryCode like "ssq", it queries /apistore/lottery/lotteryquery. Its existing tests cover retrying and the successful case. Nothing checks what happens when the body cannot be parsed as JSON. The parse probably throws before the loading view is hidden, so ll_loading stays visible and ll_result never appears. The same gap seems to exist in the spot, phone, movie, guess and beauty screens. They get the same treatment, so the "not JSON" failure should end in the same way everywhere.

I will handle a parse failure the way the activity already handles an empty reply: hide ll_loading and show ll_result. I prefer this to adding a separate error message. I will add a test that has the fake api return ERROR_PAGE for the lottery query, builds the activity with the "ssq" extra, and settles. It should then assert that ll_loading is GONE and ll_result is VISIBLE. This locks in the empty state instead of the endless spinner.